Several methods in the waypoint database store put a database call's result into a local variable and then return that variable on the next line. One of these lines also carries trailing whitespace. The pattern is noise that static-analysis tools flag. The code should return results directly so that it is easier to read and the warnings go away, with no change in behaviour.

In WaypointStore, four methods follow the same redundant pattern: delete, insert, getAll and getAllNewestFirst. Each stores the result of database.delete, database.insert or database.query in a local (rowAffected, id or cs) and returns it straight away. The locals add nothing. None of them is logged, checked or reused. They only make the methods longer and trigger "redundant local variable" inspections.

I'll return each call expression directly. The arguments, table name, columns, where-clause and the ColumnNames.id + " DESC" ordering stay exactly as they are. The existing comments stay too, because they document the return values: rows removed, or 0 when no row matches; the new row id, or -1 on failure; and newest-first ordering by autoincrement _id. Inlining loses no debugging value, since nothing inspects the intermediates. The trailing space after the insert's return goes away with that line.

This is part of a broader lint cleanup across the app, such as redundant casts, magic numbers and stray semicolons in other classes, and the method signatures are unchanged, so no callers need to change. Existing tests of insert, delete and the query ordering should keep passing unchanged. No new test is needed beyond confirming that the return values match what they were before.